The profile preview's shared loading and error presets are private inside the view state class, so the view model, the state use case and the Compose screen cannot reach them by the names LOADING_STATE and ERROR_STATE. Those callers need the loading preset as the initial state and the error preset when the profile flow fails. The preset construction should also get the empty mutual-friends value the way MutualFriendsState now provides it. The goal is for the screen to build and to show the same loading and error presets as before.

Right now ProfilePreviewViewState builds two presets in its static initializer and keeps them in private static final fields. LOADING_STATE passes loading true and a null error. ERROR_STATE passes loading false and a fresh Throwable. Both go through the defaults constructor with masks 1008 and 760. Per the comment there, the null roles become NONE before the main constructor runs. Callers reach these presets through ProfilePreviewViewState.Companion.loadingState and errorState. The view model seeds its MutableStateFlow that way, the use case's catch emits through it, and ProfilePreviewContent uses it as the initial value for collectAsState.

The simplest fix is to make the two fields public and have callers use them directly, instead of adding or keeping companion accessors. Every field in the class is final, and the comment on the presets already says one instance can be handed to every caller. So exposing the fields adds no mutable shared state. An extra accessor would only be a second name for the same object. The error preset holds a single Throwable created once at class load, and that stays true however it is reached. In the same initializer, the mutual-friends empty value has to come from MutualFriendsState.Companion.getEMPTY() rather than empty(). GroupsState.Companion keeps its empty() call. I still need to check that getEMPTY returns the same empty mutual-friends state the presets used before.

Three callers have to change: the use case's catch, the view model's initial flow value, and the Compose initial value. Any other reference to the Companion accessors needs a search. A test should confirm that LOADING_STATE has loading true, a null error and no friend, and that ERROR_STATE has loading false and a non-null error. Both should have non-null roles and empty group and mutual-friends states. Each field should also return the same instance on repeated access.